The newsstand fragment test stops once the reader has opened an issue and checked that its pager has two pages. Nothing checks the next step, where a reader taps an article on a page. We want the test to confirm that the tap opens the article pager and that it loads the issue's articles, so a break in this path shows up in the test.

Right now the test opens an issue, launches the reader activity and asserts that readerPager has an item count of 2 and a current item of 0. Then it stops. Tapping an article on a page is a main user path and nothing covers it. To extend the test inside the existing onActivity block, I would get the page from the scaling cover view's readerData with getPage(0) and call the activity's onArticleClicked with that page and its first frame. That calls the same handler a real tap reaches, without simulating touch coordinates on a scaled view, which would be fragile. I still need to check that onArticleClicked is reachable from the test, and that the fixture's first page has at least one frame.

After the click, nextActivity() should return an intent whose component is TGArticlePagerActivity. I launch that intent with ActivityScenario inside a use block so it closes cleanly. The article list probably loads asynchronously from Room, so the adapter may not exist at first. I poll up to 100 times, calling idle() each time, and read articlePager's adapter itemCount until it is non-null. Then I assert that it equals 2. The test should pin down both the target activity and the article count. This needs imports for TGArticlePagerActivity and TGScalingCoverView.